Downloading a YouTube music video from the open downloads screen does not work reliably: the format lookup is given the video's page URL where it expects its id. Once a quality is chosen, the saved download does not keep the chosen stream's URL, so removing the download cannot cancel it. Video downloads should resolve correctly and be cancellable.

Right now the downloads fragment hands musicVideo.url to the YouTube format task. The task is set to skip the cache and include audio, and it probably expects the bare YouTube id, not a full link. The DownloadHelper change points the same way: it leaves a YouTube video with a non-empty youtubeId to the downloads screen. So I pass musicVideo.youtubeId instead. A YouTube video with an empty youtubeId should not arrive here, because the helper keeps those and looks them up by title.

In showQualityDialog, the item is bounds-checked against formats, and then the entity is saved without the URL of the selected format. Removing a download cancels it by that URL, so I set the download path from selectedFormat.getUrl() before LibraryDatabase.saveDownload. A test should check two things: that the format request goes out with the YouTube id, and that the saved entity's path equals the chosen format's URL. Removal should then cancel that entry in DownloadManager.